The club category model used by onboarding now exposes its category name as a property instead of through an accessor method, so the onboarding club list view model no longer compiles against it. The screen should keep working exactly as before: categories keyed by name for the join and unjoin diffs, every fetched category present in the joined-clubs map, and server join flags restamped from the locally known joins.

In OnBoardingClubListViewModel, every place that needs a category's name calls category() on the category object. The name serves as a map key in five spots: the oldCat and newCat maps that decide which horizontal lists get a diff after a club's join state flips, the containsKey check and empty-set insertion into joinedClubsByCategory, and the addJoinedClub call that records clubs the server reports as joined (joinStatus() == 1) but that are missing from allJoinedClubIds. Because the model's name is now reached as a property, each call becomes a plain property read. The value and its type should stay the same, so map keys, lookups and the restamping walk over joinedClubsByCategory behave identically. clubs() on the category and id() and joinStatus() on the club keep their method form, since only the category name accessor moves.

I keep this to a mechanical rename and leave the logic alone: the comments about categories appearing in several lists each getting their own diff, and about seeding empty sets so restamping reaches every category, still hold. Other callers of the category name elsewhere probably need the same update, and I should check them. A test should confirm that toggling a club present in two categories yields a diff for both, and that a category with no joins still ends up as a key with an empty set.